TileBounds describes a pair of tiles plus a long value that the code calls "time". That value is really the z level the bounds sit on, not a moment in time. The misleading name runs through the field, the getter, both factory parameters, the Javadoc, equality, hashing and toString, and callers such as the connection-filling log warning print it as if it were a time. Anyone reading the code or logs gets the wrong idea of what the number means. Rename it throughout, including the public getter, to say z level, with no change in behaviour.

Right now TileBounds keeps a private long called time next to its from and to tiles. Both factories, create and createFrom, set it. copy passes it on, recycle sets it back to 0L, and getTime returns it. equals checks it before comparing the tiles in either direction. hashCode adds it through an int cast, and toString prints it after " @ ". The field and parameter Javadoc call it "the time component". How the value is used makes clear it is a vertical level: two bounds count as the same only when they lie on the same layer. So the name is simply wrong, and it spreads into callers, for example the warning in ConnectionFiller that logs connection.getTime() after the " @ ".

The problem is only naming, so the fix is a rename from time to z across the class. That covers the field, the parameter names on create and createFrom, the getter (getTime becomes getZ) and every comment that mentions time, including the pool's reset comment and the note in hashCode about the low 32 bits. I thought about keeping getTime as a deprecated alias that forwards to the new getter. But leaving the old name around keeps the confusion alive, and the callers are in this project, so updating them directly is cleaner. The parameter rename on the factories changes no call site, because Java matches arguments by position.

Behaviour has to stay exactly the same. equals still needs equal z and then accepts from/to matching either way round. hashCode stays symmetric in the two tiles and still truncates z to int, so z levels that differ only above the low 32 bits add the same amount. That is allowed for a hash, and the comment should say it in terms of z. toString keeps the same shape, with z where time was, so log lines look the same apart from what they mean. recycle still zeroes the value and releases both tiles, and how it behaves on a second call does not change.

Other code has to follow. The ConnectionFiller warning about an empty biome-to-biome path must call getZ. Every other getTime() call on a TileBounds needs the same update. I will search the project for them, along with any reflection or serialization that might rely on the field name time, which probably does not exist but still needs a look. getTime is a common method name, so I need to tell TileBounds calls apart from unrelated ones rather than doing a blind text replace.

Javadoc gets reworded as I go: "the z level of this pair of coordinates" replaces "the time component associated with". The comment on the pool's reset should say the factories overwrite z, from and to. The equals comment should talk about the same z level.

Tests should fix the behaviour in place under the new name. getZ should return the value given to create and to createFrom. copy should keep z and produce equal but separate bounds. Two bounds with the same tiles but different z should not be equal. Reversed from/to on the same z should be equal and give the same hashCode. toString should end with " @ " followed by the z value. Those checks confirm the rename kept equality, hashing and formatting as they were.